The screen factories (browser, transfer, swap) now expose one shared set of creation methods, and every method returns the navigation library's generic fragment screen type instead of its own per-screen route class. The wallet view model that handles WalletConnect events still calls the old per-screen method names and holds the result in the old route type, so it no longer builds. It needs to move to the new factory methods. Each WalletConnect event must still open the same screen with the same arguments, so dApp requests keep working after the rework.

The event handler in WalletViewModel branches on the WalletConnectEvent subtype. Most branches return early when there is no wallet. Each remaining branch builds a screen through a BrowserScreens instance and stores it in a local declared as RouterScreen. At the end, router.navigate(screen) runs once. The connect and notification branches return before that point. Every screen built here gets the literal chain name "ethereum". The TransferRequest branch falls back to the empty string in str when the request has no data.

The factories have been reworked. Methods like addChain, watchAsset, cancelRequest, switchNetwork, networkRequest, signMessage, sendTransaction and sendTransactionWithId are replaced by create-style methods, and their results are cicerone's FragmentScreen. So the local's declared type and every factory call in this method are now stale. I change the local to com.github.terrakok.cicerone.androidx.FragmentScreen and point each call at its new counterpart. I still need to confirm that router.navigate accepts a FragmentScreen, though it probably does, since the other callers hand the same type to their routers.

The code suggests two other routes. I could cast each result back to a concrete route class, or keep the old names on BrowserScreens as thin aliases. I reject both. InPageViewModel, the recipient scanner click handler, the swap settings handler and the WalletConnect subscription are all moving to the new names and the shared return type. Aliases would leave two vocabularies for the same screens, and casts would tie this file to classes the factories no longer return.

The pairing of old to new names must match the one InPageViewModel uses:
- addChain becomes createConfirmRequest.
- watchAsset becomes createAddChainRequest.
- signMessage becomes createSignTransaction.
- sendTransaction becomes createVenomMessageRequest.
- sendTransactionWithId becomes createTransactionRequest.
- switchNetwork becomes createSwitchNetwork.
- networkRequest becomes createPermissionRequest.
- cancelRequest becomes createTokenRequest.

Several of these names do not obviously describe the screen they build, so I need to check each factory body to confirm it still opens the screen the old method opened. This file passes every argument by position. Each argument list stays exactly as it was, including the booleans and the trailing nulls in the TransferWithId branch, so I must also check that the new signatures keep the old parameter order. A silent swap of two String parameters, say dappUrl and sessionName, would compile and still show the wrong data. The WalletConnect subscription in another file also switches from named to positional arguments for createBrowserFragment, which makes the same order check necessary there.

The control flow in this method stays the same. That covers the early returns on a null wallet, the early return for unrecognised events, the empty-string fallback for TransferRequest data, the true flag passed for RequestById, and the single navigate call at the end. Only the types and the method names move, so no event should start or stop navigating.

A test should drive the handler with each event type and a stub factory. For each type it should assert that the matching create method is called with the expected arguments in the expected order, including "ethereum", and that the returned screen reaches router.navigate. It should also cover three edge cases:
- a null wallet produces no navigation for the wallet-gated branches;
- a TransferRequest whose data is null passes an empty string as the payload;
- a RequestById passes true for its flag.